On JDK 9 and later, including JDK 17, the security file sits at conf/security/java.security under java.home, not lib/security, so adding a provider to the java.security file fails or misses the real file. The file location should follow the running JDK's layout, and the test should cover the modern layout.

JavaSecurityFile builds DEFAULT_FILE once, in a static block, as java.home, then lib, security and java.security. That is correct only for the JDK 8 layout. Modern JDKs keep the file under conf/security, so the computed path does not exist. I want to keep the lib path wherever a lib/security/java.security file actually exists and fall back to conf otherwise. Checking for the file is more reliable than parsing java.version, and older runtimes keep their current behaviour. One edge case: if neither file exists, the path ends up under conf, which is probably the better guess for current JDKs.

The test addProviderInMemoryAndInTheJavaSecurityFile points java.home at a temporary jdk directory. I have it create only conf/security/java.security, so it exercises the fallback, and I update its comment to say so. Because DEFAULT_FILE is computed statically, the test only works if java.home is set before the class is first loaded. I still need to check that ordering.